The local variables in the HMAC-SHA256 helper of RequestSigner are named in snake_case (sha256_HMAC, secret_key), which breaks the camelCase naming the codebase expects and trips style checks. Rename them for consistency, without changing the signature output.

Inside hmacSha256, the code gets a Mac for "HmacSHA256". It builds a SecretKeySpec from the UTF-8 bytes of the secret, or from a single zero byte when the secret is empty, because SecretKeySpec refuses an empty key and HMAC pads short keys with zeros anyway. It initialises the Mac, runs doFinal on the message bytes, and hex-encodes the result. The only problem is the names: sha256_HMAC and secret_key are snake_case, and sha256_HMAC also mixes case oddly. I'll call them mac and secretKey. A plain mac is enough because the getInstance call right beside it already says which algorithm is used.

This is a purely local rename. The method's signature, the empty-secret fallback and its comment, and the hex loop all stay exactly as they are, so no callers need to change. A test should pin the hex output for a known message and secret, and also for an empty secret, so that both branches of the key choice give the same digests after the rename as before.